Product feature checks in the MLP class, and in related entity classes such as Connection, COHSL and Log, pass bare integers to isSupported: 20, 19, 69, 84, 161, 22, 86, 102 and others. Nobody reading the code can tell which feature a number stands for without looking it up elsewhere. That makes the property-table selection and the optional PM and threshold setup hard to review, and easy to break with a typo. The checks should name the feature they test, and behaviour must stay exactly as it is for every product.

Today MLP's property selection asks ProductSupport about numeric features in a fixed order. Feature 20 is checked first, with 161 choosing between properties100E1 and properties210. Then comes 19 for properties100e. Then 69, where 161 chooses between properties50TCA and properties3000. Last is 84, which selects properties3000. If nothing matches, currentProperties stays null. After that, 22, 86 and 161 decide whether pmstats, pm and performanceMonitoringThreshold are created. getHSL falls back to HSL 1 under feature 102. The numbers mean nothing by themselves, and the same ids are repeated across files: 102 in Connection, 84 and 69 in Log and COHSL. A wrong digit would compile and silently change behaviour.

I want to replace each literal with a named constant from the com.selsaVo.version package. I am calling it SupportItem, with names like FORMATER_PROPERTY_2_1, TCA, PM_STATS, MLP_PM and RT_AS_PEER. I'm keeping the same isSupported call sites rather than adding helper predicates such as isTcaSupported. That keeps the change mechanical, and every branch, its order and its nesting stay the same. A wrapper per feature would bloat ProductSupport and hide the ordering, which matters here because the first match wins. The main risk is mapping a name to the wrong number. I need to check each constant against the id it replaces, especially TCA (161), which is used both as an inner selector and as the threshold gate. I also need to check that the isSupported overloads on ProductSupport and on the MetaLightNE wrapper accept the new type. If they take an int, the constants must carry the same values.

The other callers in Connection, COHSL and Log get the same treatment with the same names, so each feature reads identically everywhere. Comments still mention feature numbers, such as "feature 102", and probably need rewording later. A test should cover each supported-feature combination and confirm that the same properties table is chosen as before. It should cover the null fallthrough, the presence or absence of pmstats, pm and the threshold, and the HSL 1 default under RT_AS_PEER.